The multiplayer field and session code is hard to follow because names say something other than what the code does. The round counter is called a "mode". Rounds won and lost are "hits" and "misses". The opponent's remaining lives are "maxLives". Methods that flush and then send a pause or resume are named as if they reset or reconnect the link. Locals, parameters and the catch variable have clumsy names, and casts are noisy. I want names that match meaning, so the round and scoring logic can be read and changed safely. Game behaviour must stay exactly as it is.

The session object keeps the match state in `mode`, `hits`, `misses`, `lives` and `maxLives`. Reading `nextRound` and `endRound` shows what these really are. `mode` starts at 1, goes up once per round, is passed to `startRound`, and is compared with 3 to decide whether the match is over, so it is the current round. `hits` goes up when a round is won and decides the match result at `>= 2`, while `misses` goes up on a lost round. `maxLives` is reset to 3 each round, goes down by one for every opponent character reported in state `K`, and ends the round when it reaches 0. So it counts the opponent's remaining lives, not a maximum. I am renaming all four to `currentRound`, `roundsWon`, `roundsLost` and `opponentLives`. Every use has to follow, including the status bar that draws the round number, the session's constructor and `startMatch`, and the multiplayer test's assertions.

The connection helpers have the same problem. `resetConnection` only flushes and calls `sendPause`, and `reconnect` only flushes and calls `sendResume`. Nothing is reset and nothing reconnects. Naming them after what they do (flush, then send a pause or resume) makes `pauseGame` and `resumeGame` read honestly. The connection's `pause()` is called right after `setFigureToSend`, both when a throw is released and when a figure takes a hit. It is probably meant to push the queued figure out immediately, not to pause anything, and it sits awkwardly next to `sendPause`. I will rename it to `sendNow()` in the connection class too, then check that class for any other callers or internal uses.

I am deliberately not changing behaviour or restructuring the logic. The point is readability, and mixing in fixes would make the renames hard to review. The cast cleanup is one place where I need care. In `(int)(maxX - maxX*(0.10 + 0.07*i))` and `(int)(i*0.05*maxX)`, the arithmetic is already promoted to double by the literals, and the order of operations is unchanged. That means the truncated target positions, 900/830/760 and 0/50/100 for `maxX` of 1000, come out the same. Dropping the `(HashMap<Long, Snowball>)` cast on `snowballs.put` only compiles if the field's declared type already allows `put`. I need to confirm that in the opponent class. Swapping `positioning==false` for `!positioning` is equivalent.

The smaller tidy-ups follow the same goal. `pointer_Index`/`pointer_Id` and `targetXX`/`targetYY` become `pointerIndex`/`pointerId` and `newX`/`newY`. The map parsed from JSON becomes `pojos`, and the snowball-carrying entry becomes `current`, because it is the character already on the field. A catch variable named `JSONException` reads like a type, so it becomes a plain `e` or `ex` with an imported `JsonSyntaxException`. The `arg0…arg3` parameters on the surface and touch callbacks get their conventional names. In the session class, static Bluetooth constants should be reached through `BluetoothAdapter`, not the instance. `showWins` shows nothing; it reports the count as an achievement, so it becomes `reportWins`.

The round banner also moves from `gameState.mode` to `gameState.currentRound`. That is the same field under its new name, so the banner text does not change. Comments that mention `maxLives`, `mode`, `hits` or `resetConnection` need updating so they don't point at names that no longer exist.

For verification, the multiplayer test is the right anchor. It should still show the following. Both sides begin at round 1, and the guest has three figures. After the first round, the winner's rounds-won count and the loser's rounds-lost count are each 1. The round counter reaches 2 and then 3 after the forward button is pressed. A 2:1 match ends with the won and lost screens on the correct devices. If those assertions hold under the new field names, the rename has kept the round and scoring flow intact.